The family UI code declares its Compose selection, visibility, edit and dialog states as an opaque S.Y_2 type. That makes it hard to read and to check against the Compose API. Those states should be typed as Compose's MutableState throughout the family UI, with no change in behaviour.

In PersonFormContent, case 1 casts the generic `callback` field to S.Y_2 to get the selection state. It then builds a none action that is cached on `composer.H()` and rebuilt only when `onSelect` changes or the cached slot equals the empty sentinel. The same opaque type appears in related classes: FlowRowContent, ScreenContentLambda, TreeTopBar, TopBarContent and PersonDetailList. Because of that, nobody can tell from the code that these values are ordinary Compose mutable states. I want to retype them all to androidx.compose.runtime.MutableState together. A cast in one class and a field type in another have to agree, or a constructor call or cast somewhere breaks.

Here I only change the cast and the field's doc comment, and add the import. The caching logic stays exactly as it is, including the fact that the selection state is not part of the change check. The other files that create or pass these states already have the same retyping to MutableState. A test should confirm that the none action still updates the selection state it captured.